The interstitial wrapper talks to its inner interstitial manager through a request call and a view field that do not match how the manager holds and loads its ad. The manager keeps the picked ad item as its current ad, so the wrapper's load, readiness and destroy paths aim at the wrong members. Loads may never start, and isReady can disagree with what the manager holds. Loading, readiness and teardown should follow the manager's real loading entry point and its current ad, for both direct and wrapped instances. The rewarded and banner wrappers need the same alignment.

Right now, when the SDK is initialized, the load path clears `adManager.loaded` and then calls `adManager.requestAd()`. It does this both for a bare `InterstitialAdManager` and for one inside an `InterstitialAdWrapper`. `isAdInstanceReady` returns true only when `loaded` is set and `adView` is non-null. Teardown resets `loaded`, `showing` and `adView`. The manager itself works differently: `loadAd()` picks an `AdItem` from the config into `this.currentAd` and loads images from it. So a view field is the wrong thing to test for readiness, and the wrapper should call the manager's background loading entry point instead.

I could add `requestAd`/`adView` aliases to the manager so the wrapper compiles unchanged. That would leave two names for one concept and keep the readiness check tied to something the manager does not populate. I'd rather point the wrapper at the real members: `loadAdInBackground()` for both load branches, and `currentAd` for readiness and teardown. That keeps the meaning "loaded flag plus a held ad". The rewarded wrapper and the fallback in `RewardedAdListenerForwarder` get the same treatment. The banner wrapper moves to `loaded`, `adItem` and `loadAdAsync()`, and its static setters use the map-named fields. These have to land together, or the build breaks.

Several behaviours stay as they are. The loaded flag is still cleared before the load starts, so `isReady` reports false until the load sets it again. The uninitialized path still sends `onAdLoadFailed(-1, "SDK not initialized")` to the inner manager's own listener, not to `mListener`. A wrapper holding any other ad type still counts as not ready. The `APLInterstitialAd` branches are untouched. One case to keep in mind: `loaded` may be true while `currentAd` is null, for example after a partial teardown. That must still read as not ready.

Tests should cover these cases:
- `isReady` is false when `loaded` is true but `currentAd` is null, and true when both are set.
- Readiness behaves the same for direct and wrapped managers.
- Loading with the SDK initialized clears `loaded` and starts the background load.
- Loading without initialization reports code -1 to the inner listener.
- Destroy leaves `loaded` and `showing` false and `currentAd` null.